Inside the free-play option screen, each option card holds two text labels whose field names (label1, label2) give no clue which one is the title and which is the description. Anyone editing the card's layout or text must trace the constructor to find out. Give these labels names that state their role, so the code reads clearly. On-screen behaviour must stay exactly the same.

The nested Option class builds two labels in its constructor. label1 is an EdgeLabel using the 32-size font with the title in/out colours and an edge width of 3. label2 is a plain Label using the 20-size font, tinted with colorDescribe. In setChoose, label1 receives titles[index][choose] and label2 receives describes[index][choose]. Each is then centred horizontally using its preferred width, at y offsets of -100 and -130. The numbered names hide that split, so I will rename them labelTitle and labelDescribe to match the arrays they are fed from.

This is a pure rename. Types, fonts, colours, edge width, actor order, text sources and positions all stay as they are. The comment about centring after setText still applies and keeps its place. Both fields are private to Option, so every use should be inside this class: the constructor and setChoose. I will still search the rest of the Option class, including the InputListener, for any leftover reference to the old names before finishing. No other file should need to change. There is no logic to test here. A visual check that each card still shows its title above its description, both centred, is enough, along with a clean compile.